The app runner that opens an activity under Robolectric has two gaps. Extras given through -Dextras always arrive as strings, so any activity that reads an int extra gets its default instead of the value passed. Settling also never advances the main looper's clock, so delayed work such as spinners or debounced updates never runs, and the printed texts and PNG show a stale screen. Both should reflect what a real launch would show.

Today the extras loop splits -Dextras on commas and each pair on the first '=', then calls intent.putExtra with the raw string value. An activity calling getIntExtra on such a key finds a String and falls back to its default. I'll treat a value made of an optional minus sign followed by digits as an int and parse it with Integer.parseInt, and keep everything else as a string. That is a guess about types, but ints are the common case for ids and positions. Long, boolean and float extras stay unsupported for now, and so does a numeric value that really should be a string. A value too large for an int matches the pattern but makes parseInt throw. That is acceptable for a developer tool, but I should note it in the class comment alongside the extras syntax.

In settle, the loop calls idle() on the main looper's shadow and then sleeps 50 ms of wall time. idle() only runs messages that are already due, and with Robolectric's paused looper the clock doesn't move just because real time passes. So postDelayed work never comes due. Switching to idleFor with a 50 ms Duration advances the looper clock by the same step the loop sleeps, so the simulated time roughly tracks the settle budget. The final idle() after the loop stays as it is. It would be worth checking that an activity with a delayed callback renders its post-delay state, and that an int extra like id=5 reaches getIntExtra.